The player-action flow passed to card delegates and view holders is typed differently everywhere: Action, PlayerStateChanged, PlayersCoordinatorAction, Any, Any?, or star projections. Player-backed cards such as ActionCardV2 should all take one shared, consistent action type, so the code type-checks cleanly and the intent is clear.

ActionCardV2Delegate.createViewHolder takes playersActions as Flow<Action> and hands it on to ActionCardV2ViewHolder, which extends GenericPlayerViewHolder. Sibling delegates and holders use other types: Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction>, Flow<PlayerAction?>, Flow<Any>, Flow<*>. Because the same stream goes from GenericComponentAdapter through every delegate into the player view holders, these mismatches probably only compile by accident or through variance. They also hide which events a card can get.

I'll make PlayersAction in hr.taltevio.mojvip.ui the one element type and use Flow<PlayersAction> in this delegate, its view holder, the other delegates and holders, and GenericComponentAdapter. I'm not keeping a loose Flow<*> or Flow<Any>, because a concrete non-null type lets GenericPlayerViewHolder handle events without casts. The nullable variants need a look: anything that emitted null has to stop. The adapter-delegate interface signature and GenericPlayerViewHolder's constructor also have to agree, so those still need a check. A compile across all delegates is the real test. A small test could also check that an emitted PlayersAction reaches a bound ActionCardV2 holder.